Playback breaks in several separate ways. Short Ogg Vorbis files play without their ending, and some play nothing at all. If I pause while a song's last buffered audio is draining, the player treats the song as finished and moves on. Radio or stream entries loaded from a playlist do not decode. If the configured output device is missing when playback starts, the player stays on the default line for good, even after the device appears. Songs should play to their real end, pause should hold even at the very end, playlist streams should play, and the chosen device should be picked up once it is there.

I start with openLine. Today a mixerChosen flag ensures AudioDevices.findDevice() runs only once, unless the options dialog sets AudioDevices.available. If that single lookup returns null because no device matches the setting, the flag is still set, and every later song keeps using the default line. I want to drop the flag and look up again whenever mixer is null or AudioDevices.available is set. Each song then retries until the device matches, and uses the default line in the meantime. Once a mixer is found, the behaviour is the same as before. The cost is one device scan per song while nothing matches, which seems acceptable.

Next is the end of the playback loop. After the write loop it calls line.drain() once, unless stopped, and then reports onEnded. A pause stops the line, and that makes drain return early, so the song is reported as ended while audio is still buffered and the pause is ignored. I will wrap this in a loop. Under lock, wait while paused and not stopped, drain if not stopped, and repeat while paused and not stopped. A stop during the wait still has to skip onEnded, which the existing stopped check handles. This depends on whatever clears paused or sets stopped also calling notify on lock. The write loop's own pause handling probably does this already, but I need to confirm it.

In decode(), a stream entry from a playlist reports a MetaInfo as its format rather than a plain AudioFormat. The format field of that MetaInfo holds what loading settled on, or null. Today that value is neither null nor any known constant, so the content-type fallback never runs and decoding probably takes the wrong branch. Unwrapping it first sends the null case down the existing path that reads the stream's content type. A MetaInfo that carries a real format then behaves like a file with that format.

The Vorbis problem is in vorbisspi. It takes one Ogg page per read, and when the input reports end of stream it discards the pages still buffered. On a short file that is the tail, or all of it. I would rather not patch the library. Instead I can wrap the encoded stream for AudioFormat.vorbis in a small FilterInputStream. After the real end, it returns zero bytes, which contain no page, so the decoder keeps reading and takes its buffered pages up to the end-of-stream page. The padding has to be bounded so a file without that page still ends. I will allow 64 bytes of zeros for each byte really read. That is generous but finite, and it is filled only after the underlying read returns -1. The wrapped stream gets length NOT_SPECIFIED, since the padding changes the byte count.

For tests, I want an end-to-end test that queues every format, including a missing file and a broken one. It should check that each real song has a start, reaches its final progress second before onEnded, and produces sound on the output. A radio test against a local ICY server should check titles and reconnection. Pausing near the end of a song and then resuming should still end with a single onEnded.